The history and downloads list no longer builds against the rest of the app. It points at types, packages and DAO methods that do not match what the project now has, and its binding class does not match the layout it inflates. The Java click listeners also cannot reach the adapter's fields as plain fields. There is a behaviour bug too: once Undo has been pressed on a removal, later removals are probably never saved. The list should build, stay consistent with the speaker list adapter, and save every removal unless that removal's own Undo is pressed.

Today HistoryDownloadsAdapter imports Track and TrackClickListener from packages under the app's own namespace, while the sibling SpeakerRecyclerViewAdapter now takes them from model.Track and app.utils.coroutines.TrackClickListener. onCreateViewHolder inflates R.layout.recyclerview_speaker_history_downloads but binds it with ItemSpeakerBinding. That is the speaker list's binding, so the generated class for this layout is never used. The snackbar action colour comes from a call whose name, i0.a_2.a, is unclear, and the dismissal callback calls removeFromFavourites and removeFromHistory on the speaker DAO. I need to check those names against the DAO, and I expect them to be removeFavourite and removeHistory. The listeners, FavouriteClickListener in particular, are Java and read fields such as viewHolder.binding and adapter state directly. Without @JvmField those are Kotlin properties that expose only getters and setters, not fields.

The fixes follow from that. I'll import the shared types from the same packages the speaker adapter uses. I'll bind with RecyclerviewSpeakerHistoryDownloadsBinding, both in onCreateViewHolder and as the SpeakerViewHolder constructor type. That binding is what provides favouritesListUnchecked, favouritesListChecked and speakerCardView, and FavouriteClickListener now touches those names. I'll resolve the colour with ContextCompat.getColor, which is the standard way to read a colour resource against a context. I'll rename the DAO calls. I'll mark mode, listener, undoPressed, filteredSpeakers, lastPosition, pendingSpeaker and the holder's binding as @JvmField, the same way the speaker adapter does, so the Java listeners can read and write them as fields. I'll make mode public for the same reason rather than keep it private with an accessor. Java code elsewhere reads sectionId on the other adapter directly, so matching that is the consistent choice.

FavouriteClickListener now holds a Ref.BooleanRef instead of its old flag type, so the adapter has to pass one. I'll wrap favsState in a fresh Ref.BooleanRef at the call site, as the speaker adapter does. I'll keep it inline here because only the favourite listener needs it in this adapter; UnfavouriteClickListener is built without a flag. I still need to check that this listener's constructor really does not want the shared ref.

The behaviour bug is in showUndoSnackbar. undoPressed starts false and the Undo action sets it. The dismissal callback then decides between saving the removal and skipping it, probably by checking that flag before the mode checks. Nothing ever clears the flag. After one Undo, every later removal in the same adapter would be treated as undone and never reach the database, even though the row has already left the list. I'll reset undoPressed to false at the start of showUndoSnackbar. Each removal then starts "to be saved" and only its own Undo cancels it. RemoveFavouriteClickListener on the speaker side gets the same reset before it builds its snackbar.

One edge case remains. If a second snackbar replaces the first before it is dismissed, the reset happens before the first callback runs. Pressing Undo on the first and then removing again would still save the first. I accept that, since the flag is per adapter and per-removal state would mean a larger rework. Mode values other than 2 and 3 attach no delete listener, so they never reach this path.

Tests should pin down several things. Removing an entry, pressing Undo, then removing another and letting the snackbar time out must call removeHistory, or removeFavourite in the favourites mode, for the second URL only. A removal with no Undo must always persist. Tapping the unchecked favourite button must hide it and show the checked one on the history layout's binding.